Several integration tests build their own copies of system tables before they run, and the merge test is one of them. Its setup defines the customization merge definitions (CustomizationMerge and its sub-tables) by hand and registers the schema itself. The server should already provide these system tables, so tests should use what it provides. That keeps the tests honest and stops hand-made schemas from drifting away from the real ones.

Today the setup of CustomizationMergeTest calls TestData.table for CustomizationMergeTables, CustomizationMergeTenants and CustomizationMerge. The field lists are written out inline, including CustomizationMergeDraftMode and CustomizationMergeVerbose as TrueFalse and the two SchemaList fields. It then posts to syslib/tssync_insert with Lifecycle "base". If the test server now starts with these system tables already present, as probably happens with the other tests' DataTransform, Cube and MergeText tables, then this block either duplicates them or gives a schema that differs from the shipped one. I drop the whole block and leave the rest of the setup alone: the cloud AppSettings data, the default pattern and the DataItems namespace update.

I could keep the definitions behind an existence check, but that would keep the drift. Before I remove them I need to confirm that the server's seeded CustomizationMerge schema has the same fields and lifecycle, and that tssync registration happens on its own. Otherwise the merge logic blocks fail at runtime. The existing merge tests should still pass unchanged. That shows the tests now run against the shipped schema.